The 500 ms double-click guard on the search item cards does not hold up. Once the card recomposes, the last-click time is forgotten, so quick repeated taps can fire the action twice. The guard should keep blocking repeat clicks across recompositions, on this pager and on the other screens that use the same guard.

Today the composed modifier declares `var lastClick = remember { 0L }`. `remember` only caches the initial `0L`, and `lastClick` is a plain local. The click lambda updates its captured copy, but every recomposition of the composed block creates a fresh local that starts at zero again. The throttle is only reliable until something recomposes the card, which likely happens often in a search list fed by a flow. I will hold the timestamp in a remembered `mutableStateOf(0L)` with property delegation, so reads and writes go through a holder that survives recomposition. That needs the `getValue` and `setValue` imports here.

Writing the state inside the click handler should not cause extra recompositions, because `lastClick` is only read in the lambda, not during composition. A remembered non-state holder would also work, but mutableStateOf is the idiomatic form. I will apply it the same way wherever this guard appears, including the other pagers, pages, panels and broker cards that carry the identical line. A test should tap, force a recomposition, tap again within 500 ms and expect the second tap to be ignored. The very first tap must still go through.